The start-ad config reader still fetches its paths through the old single AppDirManager.getPath call, which no longer fits the directory helper. Callers elsewhere now ask for a config file or a directory separately, so the ad code has to follow suit for the build to succeed and the ad to show.

StartAdConfig reaches AppDirManager in two places. One finds the ad config file (ConfigFile.AD_CONFIG) before reading it. The other builds the cached image path, the CACHE directory plus "startad_" plus ver plus ".png". Both call getPath, and that name is used for either a ConfigFile or a DirType. Other callers now go through getConfigPath for config files and getDirPath for directories. BcsUploader, SeekTester, AudioRecorder and MenuPopupWindow already use those names. So the old call here probably no longer resolves, and the change is a matter of keeping up.

I plan to use getConfigPath for AD_CONFIG and getDirPath for CACHE, and leave the rest alone. The existence check on adcfg and the cache hit on mImagePath keep working as they do. I still need to confirm that getDirPath returns the directory with a trailing separator, because the file name is joined straight onto it. A test should pin down that the config path and the image path come out the same as they did before.